The mod's network payload setup in the main mod class is more complicated than it needs to be. Each message is stored in a map keyed by payload type, which needs a helper record and an unchecked cast to register it. The registrar is also opened with the mod id as its argument, but that argument is the network protocol version, not a namespace. Payload registration should be simple and type-checked. It should use a real protocol version string. Every message added before the registration event fires should be registered bidirectionally with its own codec and handler.

Right now addNetworkMessage wraps the codec and handler in a private NetworkMessage record and puts it in a HashMap keyed by CustomPacketPayload.Type. When RegisterPayloadHandlersEvent fires, registerNetworking iterates the map and calls a generic helper that casts each record back to NetworkMessage<T> under @SuppressWarnings("unchecked"). The cast is needed because the map loses the link between a key's type parameter and its value's. It also calls event.registrar(MODID). That argument is the protocol version, so the mod id is being used as a version string.

I'd rather capture the registration call itself. In addNetworkMessage, id, reader and handler all share the same T, so a lambda that calls registrar.playBidirectional(id, reader, handler) type-checks without any cast. A list of Consumer<PayloadRegistrar> then holds those calls. The record, the helper method and the unchecked suppression all go away. registerNetworking just opens the registrar with version "1" and applies each consumer. One behaviour change is that the map silently replaced an earlier entry with the same type, whereas the list keeps both. A duplicate id would then reach playBidirectional twice instead of being dropped, so I should check that no two messages share an id. The networkingRegistered flag and its exception also go away, so a call after the event would quietly never register. That makes it worth confirming that every addNetworkMessage call happens during mod construction.

Dropping the MODID constant means any other code that reads AstronomciaMod.MODID has to be checked and switched to the literal "astronomcia". The entity register already uses the literal. A test should fire the registration event and confirm that each added message is registered once, bidirectionally, with its own codec and handler, and that the registrar is opened with version "1".